Three touch behaviours on the launchpad need to be right and stay right. A press that the system takes back, such as when a parent view starts scrolling, must not toggle a pad or leave its pattern marked as touched. On the XY effects pad, a second finger landing and lifting must not switch the effect off; only lifting the last finger should end it. Tapping a shot pad with no pattern must also count as touching that pad, so the "last touched pattern" follows it. These are easy to break while playing live, so tests should guard them.

The launchpad test already taps a shot pad, index 16 on the main screen, and checks two things: it flashes for the length of its sound, with the ripple fade duration equal to 60000 divided by the BPM time, and it does not stay active. It does not check that the tap updates what the audio layer sees as the last touched pattern for slot 0. I add an assertion right after the touch that the shot pad's globalIndex matches Audio.getLastTouchedPattern(0). Whether the pad code records this for shot pads still needs a look.

The existing touch helper only sends a clean single-finger tap. That cannot reach the cases I care about: a cancelled gesture, and a second finger. So I write a small private helper in the test that builds a MotionEvent with a given action and number of pointers. The fingers sit at the middle of the view, 20 px apart, each with its own pointer id and finger tool type. I call dispatchTouchEvent directly rather than going through a higher-level gesture tool, because I need exact control over ACTION_CANCEL and over the pointer index packed into ACTION_POINTER_DOWN and ACTION_POINTER_UP.

The new test covers two edge cases. First, pad 0 gets ACTION_DOWN and then ACTION_CANCEL. After the looper idles, the pad must not be active and Audio.getPatternTouchState(0) must be false. A handler that only cares about "finger up" could easily treat a cancel as a tap, or leave the touch state set. Second, I open the effects panel with fxButton and let its animation settle with idle(400L). Then I send down, a second pointer down at index 1, that pointer's up, and a move. Audio.isFXTouched() must still be true. Only the final ACTION_UP may clear it. A handler that resets on any pointer-up would fail here.

I keep the waits as they are. The cancel check follows an idle(), since a toggle might be posted to the looper. The XY checks run synchronously after the move and the final up, because the FX touch state should change as the event is handled.